The block constructors take a `Block` where a material belongs, and the glass checks use lower-camel constants such as `Blocks.glass`. Both are out of step with the renamed API used elsewhere. Constructors should take a material, and the checks should use the new constant names, so the code compiles against the current naming.

Right now `ConnectableBlock`'s two constructors take a `Block` argument and forward it to `Block3`'s constructor. When no map colour is given, the colour comes from `block.getMaterial()`. That parameter is really the block's material, and across the project the material constants now live on `Material` (for example `Material.WOOL`, which `LiquidEntityBlock` passes in). So I am retyping the parameter as `Material` and keeping the name `block`, which leaves the delegation to `this(block, flag, block.getMaterial())` unchanged. That call relies on `Material` having `getMaterial()` that returns a `MapColor`. The sibling classes use the same call with the new type, but that is worth confirming.

In the side-rendering check, `Blocks.glass` and `Blocks.stainedGlass` become `Blocks.GLASS` and `Blocks.STAINED_GLASS` to match the upper-case constants used in `AbstractColoredBlock`. The logic stays the same: it still depends on `flags == null` and on comparing the neighbour's descriptor with `state`. Every subclass that calls these constructors has to pass a `Material`, so other subclasses probably need the same update. A compile of the whole project is the real check, plus a check that glass faces still hide against identical neighbours.